The landscape player timer dialog no longer builds against the current divider helper and countdown manager APIs, and the portrait timer dialog has the same problem. Both should compile again and keep working as before: same divider look, and a countdown that still stops at zero.

Right now `initAdapter` builds the list divider by calling `FeaturesUtils.bindLinear` with named arguments (`context`, `paddingStart`, `paddingEnd`, `space`, `spaceColor`). The countdown loop reads the remaining time through `countdownManager.getCountdownTimeInMillis()`. Both helpers have probably changed shape. Named arguments only work on Kotlin-declared functions, so `bindLinear` probably no longer accepts them. The countdown value is probably now read as the property `countdownTimeInMillis`. I could add wrappers or overloads in the helpers, but adjusting the call sites is smaller and keeps the helpers as they are. So I pass the arguments by position. That only stays correct if the declared order really is context, start padding, end padding, space, color. I need to check this, because the two booleans would swap silently if it isn't.

The `itemDecorationCount == 0` guard and the loop's break at `<= 0` stay as they are. The portrait dialog needs the same countdown fix. It also needs `setSelectTimer(...)` instead of property assignment, and its lifecycle override renamed from `h()` to `onCreate()`. To verify, I would build the project first. Then I would check that the divider is still 0.5f in `c_1affffff` with no padding on either side, that the timer text updates, and that the loop ends once the remaining time is zero or less.